In markTopicUp, the local names `adapterr` and `myfm` are misspelled or cryptic. This makes the method hard to read, and it is easy to mix up the pager adapter with the topic adapter. Please give them clear, descriptive names without changing behavior.

markTopicUp takes the pager adapter from viewPager, casts it to CategoryPagerAdapter, and stores it in `adapterr`. If the position falls within 0 inclusive and getCount() exclusive, it takes the fragment at that position into `myfm`, then gets that fragment's TopicAdapter as `adapter` and loops over its topics. Having both `adapterr` and `adapter` in one method, one for categories and one for topics, is the confusing part. I'm renaming `adapterr` to `categoryAdapter` and `myfm` to `categoryFragment` so each name says which layer it holds.

I'm leaving `adapter` as it is. It is used further down the loop, and renaming it would spread the edit beyond what is needed. The bounds check and the casts are unchanged, so behavior is the same. These are locals, so no other code should be affected, though I'll confirm the method still compiles. No new test is required. Any existing behavior for out-of-range positions, such as -1 and size, should keep passing.